The notices list misbehaves around paging. Loading more jumps the list back to the top instead of keeping the scroll position. Coming back to the screen repeats or skips rows, because it reuses whatever page and load-more state was left behind. A failed request also leaves the list out of step. The wanted outcome: load-more appends where the user is, and returning shows the first page fresh. After failures, later loads must still fill in the missing pages.

Right now onLoadMore bumps page and sets isLoadMore before calling initHttp. Nothing undoes that when onError fires, so a failed load-more skips a page for good. In the response handler, the load-more branch adds rows with mAdapter.addList but then falls through. The code then calls setLayoutManager with a new GridLayoutManager and setAdapter again, which throws away the scroll position. onResume calls initHttp with whatever page and isLoadMore are left over. After a load-more, a resume fetches the same page again and appends it instead of reloading. There is a further edge case. If the very first request fails, mAdapter is still null, and a later load-more would call addList on nothing.

I return right after addList, so the layout manager and adapter are set only when a new adapter is built. I roll page back in onError when isLoadMore is set. In onLoadMore I only advance when mAdapter exists, so with no list yet it just fetches the first page. onResume resets page to 0 and isLoadMore to false. It is tempting to drop the duplicate first request from init, but I leave that alone. Tests should check several things. After scrolling and loading more, the first visible row stays above zero and the count grows from 10 to 12. A pause and resume shows 10 rows again. After a failed first load and a failed load-more, later load-mores still reach 12.